SpriteActor's two position setters are named setPosition2 (x and y as ints) and setPosition3 (a Point), which is confusing at every call site. They should become overloads of a single setPosition name, so placement code in the menu, game and number display reads naturally.

Today SpriteActor has setPosition2(int, int), which sets the coordinates directly, and setPosition3(Point), which copies the given point's coordinates into its own position. The numeric suffixes say nothing about what the methods do. Because the parameter lists differ (two ints versus one Point), Java can tell them apart as overloads of one name. So I rename both to setPosition and skip inventing names like setPositionXY. I need to check that SpriteActor, or its Actor parent, has no other setPosition with a clashing signature. Int arguments must still pick the (int, int) overload. Float literals only ever go into a Point here, so there is no ambiguity.

Every caller has to be updated in the same step. That means the four buttons in MainMenuScene's setup, and in GameScene the banner, ground, hearts, hint, signs and lanes. In NumberDisplay the digit sprites change too; its own setPosition(Point) already uses this name and forwards to the sprites. Behaviour does not change, including the copy-on-set of the Point. A test should confirm that both overloads still place the sprite at the given coordinates. It should also check that changing the caller's Point afterwards does not move the actor.